Test comments in the privacy policy activity tests begin with a "J14:" tag. It is an internal label that means nothing to anyone reading the tests. The comments should describe only the behaviour each test checks, so readers are not left chasing an unexplained reference.

Two comments in PrivacyPolicyActivityTest start with "J14:". The first sits above loadsPolicyWithLoadingDialog and the second above secondPageStartLeavesNoDialogAfterFinish. The rest of each sentence already says what the test pins down. One covers the policy page loading in the WebView, with clear text allowed for its http address, links staying inside it, and a loading dialog while a page loads. The other covers a second page start before the first finishes leaving no dialog once the page finishes. The prefix adds no meaning and ties the comments to a label a reader cannot look up. So I drop the prefix and keep the wording otherwise as it is.

This is comment-only, so test behaviour does not change and no new test is needed. Other test files probably carry the same kind of prefix and are being cleaned in the same pass. That still needs a look so the style stays consistent across the suite.